When publishing from the publish screen, the code that gets the notification manager casts the fragment's context to Context for no reason. I'd like that call to read cleanly. The in-progress upload notification must keep behaving exactly as it does now.

In the click handler of PublishClickListener2, the upload path hides the keyboard. It then fetches the NotificationManager through an explicit (Context) cast on fragment.context and posts the "正在上传..." notification on id 0. The comment says UploadTask cancels id 0 when the result arrives and posts the outcome on id 1. The same line already reads NOTIFICATION_SERVICE straight off fragment.context. That suggests the field's declared type already has getSystemService, so the cast adds nothing. I'll confirm that in the fragment class, since the companion changes may touch that field's declaration.

I'll drop the cast and call getSystemService directly on fragment.context. The cast to NotificationManager on the result stays. Pulling the service into a helper on the fragment would be a larger change than a redundant cast justifies. The notification ids 0 and 1 and the cancel handoff to UploadTask stay as they are. The only real risk is a compile failure if the field isn't Context-typed, so building the project is the main check. A test could assert that clicking publish posts notification id 0 with the upload text.